The check-in list screen crashes with a NullPointerException when a record arrives with no abnormal flag, because getIsAbnormail() returns null. The row should render instead, showing "异常" for anything other than "0", matching the existing comment.

In the list adapter's getView, the "other" column is filled by calling checkInOfWork.getIsAbnormail().equals("0"). When the server omits that field, the getter probably returns null, so the call throws a NullPointerException. The colour logic just below is already guarded by TextUtils.isEmpty, which suggests null was anticipated there but not on the text line. I'll reverse the comparison to "0".equals(getIsAbnormail()). That keeps the intent in the comment, "any value other than '0' shows 异常": null and empty now fall into 异常 rather than crashing. I considered wrapping the line in another isEmpty check, but that would need a choice of fallback text, whereas the reversed equals gives the commented behaviour for free.

The same pattern exists in fragment_checking_in_all and Activity_checking_in_demo, so those adapters need the same fix. A test should bind a row whose flag is null and confirm it shows 异常 without throwing, and also check that "0" still shows 无.